The view injector for the unpaid-booking detail screen (YuDingWeiFuKuanDetailActivity) is written against a helper with unclear names: `a_2`, its nested `c_2` and `b_2`, and two overloads both called `a`. Nobody reading it can tell which call finds a view and which one casts it. The sibling injectors for the other order-detail screens have the same problem. These classes should be written against the ButterKnife library's own injector and finder API, with the standard method names. The screen must bind exactly the same views to the same fields as it does today.

Right now the class implements `a_2.c_2<T>` and its `inject` method takes an `a_2.b_2` finder. Every field assignment nests two calls to `finder.a`. The inner call passes `source`, an id and a description such as "field 'toolbar'", and its result is cast to `View`. The outer call passes that view with the same id and description, and its result is cast to the field's type (`Toolbar`, `TextView`, `AppCompatImageButton` or `ALLlist`). The two overloads differ only in their first argument's static type, so the code works, but it says nothing about intent. The odd names are the whole problem. The binding logic itself looks correct.

The roles are clear from the argument shapes. The inner call looks a view up by id in the source and carries a message naming the field, so it is a required-view lookup. The outer call takes a view already in hand and turns it into the field's type, so it is a cast. ButterKnife's API uses exactly this pair: `Finder.findRequiredView(source, id, desc)` and `Finder.castView(view, id, desc)`, with the class implementing `ButterKnife.Injector<T>`. I'll import `butterknife.ButterKnife`, drop `am.a_2`, and rename in place. The nesting, casts, ids and description strings all stay as they are.

I considered keeping the helper and only adding comments, or replacing everything with plain `findViewById` calls. Comments would leave each call site unreadable. Raw lookups would lose the per-field descriptions that make a missing view easy to diagnose. They would also make this class diverge from the other detail-screen injectors, which follow the same two-step pattern and are moving to the same API. The nested one-line style here differs from those siblings, which assign to a `view` local first. I'll keep the nesting because it is equivalent and keeps the change small.

The main edge case is ids that don't match their field names. `R.id.time` feeds `shenyushijian`, `R.id.add_time` feeds `time_2`, `R.id.dingdanhao` feeds `didian`, `R.id.number` feeds `number_`, and `user_name`/`user_phone` come from `R.id.user_name_1`/`R.id.user_phone_1`. A mechanical rename must not "fix" any of these, or the screen will silently bind the wrong widget. The description strings must keep naming the field, not the id, so any failure message still points at the right field. I also keep the explicit casts. In the DingDanQuRenActivity injector the result is assigned with no cast, which suggests `castView` is generic, but the casts here are harmless and make the types obvious.

Other things need attention too. The rest of this class after `inject` probably has a reset method that still mentions the helper's types, and it should be checked. The sibling injectors for the other order-detail activities need the same treatment. I should confirm that the ButterKnife dependency is on the build path at a version that has `Injector`, `Finder`, `findRequiredView` and `castView`. I should also search for remaining uses of `am.a_2` to decide whether it can go.

For testing, I would launch the activity with its real layout and check that each of the sixteen fields is non-null and of the declared type. I would also check the renamed-id cases specifically, for example that `didian` is the view with id `dingdanhao`. A second check would inflate a layout missing one id and confirm that injection fails with a message naming that field, not with a null reference later.